On the open errands list, a refresh or a reload after taking an order empties the backing list but leaves the old rows on screen. If the reload then fails, stale errands stay visible, and scrolling can bind rows that no longer exist. Also, when a load-more fails, whether by network error or a non-200 status, that page is skipped for good. A failed refresh should show an empty list. A failed page should be requested again on the next load-more.

In LegFragment, every reload path does the same things: after a successful take (status 200), after a non-402 failure of the take request, and on the LEG_REFRESH broadcast. It calls legWorkDtos.clear(), sets page to 1 and calls getLegWork(). The adapter is only notified when new data arrives. If the request fails, the RecyclerView still believes the old item count is there while the list is empty. That is stale display at best and a bad bind on scroll at worst. So I call adapter.notifyDataSetChanged() right after each clear. That keeps view and data in step no matter how the request ends. The alternative is to wait and notify in the callbacks, but that still leaves the error window open.

For paging, LEG_LOAD advances page before the request, and nothing undoes that when the request fails. The next load-more then asks for the page after it. I step page back by one in the non-200 branch of the load callback and in onError, guarded by page > 1 so a failed page-1 refresh never goes to zero. MyLegFragment and MyTakeFragment get the same treatment. A test should cover two things. An offline pull-down followed by a scroll must leave the RecyclerView with zero children. An offline load-more followed by an online one must end with all rows, 31 here, with a page of 30 plus one.